On the profile editing screen, the password-change check is applied to the wrong field. A request is blocked when the old password is shorter than 4 characters, while a short new password goes through as long as the old one is long enough. The rule should be about the new password, and the error should show on that field. Separately, a failed photo upload and an image that cannot be read both fail silently. The user should see the error message instead.

In the password branch of the update button's click handler, the outer guard tests oldPassword.getText().length() < 4. The inner check then tests the new password before setting "Password minimum 4 digit long". So a short old password blocks sending without any visible error unless the new one is also short, and a long old password lets a short new password through. The fix is to test newPassword in the outer guard, so the error always lands on the new-password field and nothing is sent. The inner check then repeats the same condition. That is harmless, so I'll leave it alone rather than restructure the block, and rewrite the comment to match. The existing test types a short old password first, so it needs to use a valid old password with a short new one, expect the error and no toast, then expect a toast once the new password is long enough.

The onFailure of the photo upload callback is empty, and the IOException from MediaStore.Images.Media.getBitmap is only printed. In both places I'll show a short Toast with the throwable's message. I prefix it with "" so a null message doesn't break makeText's CharSequence overload. This matches how the other callbacks across the app are being given the same failure toast. The upload still won't happen on a decode failure. That needs the android.widget.Toast import.